Flight cancellation texts, such as an airline's "退票成功" message, have no test showing what the SMS parser pulls out of them. A card built from one should say that it is a cancellation and name the flight being cancelled: the flight number and its original departure time. Otherwise the app cannot tell which booked flight the refund belongs to. This behaviour needs to be pinned down by a test.

The SmsParserManagerTest suite already feeds sample messages through parse and casts the result to the expected card type. There are samples for a plane booking, a train ticket, a hotel, a credit card bill and a health check. There is no sample of a cancellation. A refund notice for flight MU5101 on 2027年01月20日 at 08:00 has a different shape from the booking sample: the time comes right before the flight number, and the route sits in parentheses with no terminals. So nothing pins down what the parser gives back for it. I add a PLANE_CANCEL sample next to PLANE, using the same airline, date, flight and time, so the two clearly refer to the same trip.

The test casts the result to CardPlaneTicket and checks three things. getTicketCancel holds "退订", getOriginalFlight holds "MU5101", and getOriginalTime holds "08:00". I use the flight number and time as the link back to the original booking because the message itself gives no booking or order number. I still need to check that the CardPlaneTicket getters and the matching parser rules exist in the project. If they don't, this test fails until they are added. Returning a separate card type for cancellations is a possible alternative, but the other tests cast by domain, and that points to keeping cancellations on CardPlaneTicket.